The login form never rejects a badly formed email address. If someone types something like "john" or "john@", validation passes straight to the password check. If the password is filled in, the form goes on as valid. Users should be told "Please enter a valid email" before any sign-in is attempted, so a typo gives a clear message at the form.

In `validateInputs`, the email-format check sits inside the branch that runs only when the email is null or empty. Inside it, the guard `getEmail() != null && !CommonUtils.isValidMail(...)` can only be true for an empty string. Whether `isValidMail` rejects "" is a separate question. Either way, a non-empty malformed address never reaches that check. It falls into the password branch or the final else. The nesting is the bug, so no tweak to the guard would fix it. The fix is to lift the format check into its own `else if` placed between the presence check and the password check. That extends the documented order to email presence, email format, then password presence, stopping at the first failure. It also makes the null guard unnecessary, because that branch only runs for a non-null, non-empty email. The method doc comment should say the same.

Tests should pin down four cases. An empty or null email gives INVALID_EMAIL with "Email field is required". A non-empty malformed email gives INVALID_EMAIL with "Please enter a valid email", even when the password is empty, which shows the checks stop at the first failure. A valid email with no password gives INVALID_PASSWORD. Valid inputs reach the final branch. Existing tests or fixtures that log in through this path with loosely formed addresses probably need a look.